The local device getters and setters (friendly name, device class, discoverable status and mode, Bluetooth address) send a request and then wait up to 20 seconds for the native reply. Today any reply, including one meant for a different request, ends the wait, so a caller can return with a stale or empty value while its own answer is still on the way. A spurious wakeup has the same effect. Each caller should keep waiting until the reply to its own request arrives, or until the 20-second limit runs out, whichever comes first.

Right now waitPerform sets a single boolean, preemptionStatus, to true and calls wait(20000) once. Both notifyPerform overloads store the incoming value in the field that matches its type and then, if the flag is set, clear it and call notifyAll. The flag only says "someone is waiting". It does not say for what. Because wait releases the monitor, a second thread can get in while the first is parked and issue its own request. Then whichever reply comes back first wakes everyone. The caller asking for the device class can wake on the friendly-name reply and read getDeviceClass's field before it is filled. A spurious wakeup also ends the single wait early, and the caller reads whatever is there.

The cause is that the wait condition is not tied to the request. The type numbers notifyPerform already switches on are exactly the request identity I need, so I'll make preemptionStatus an int bitmask with one bit per type. waitPerform takes the type it expects, sets that bit, and loops while the bit is still set. notifyPerform clears only the bit for the type it just stored, and calls notifyAll only if that bit was set. notifyAll is still the right call, because several callers may be parked on the same monitor. Each one rechecks its own bit and goes back to sleep if the reply wasn't for it. I considered a separate lock object or a flag per request type. A bitmask keeps everything under the monitor the callers already hold and needs no new fields.

The loop needs a real deadline, so that repeated wakeups don't stretch the total wait past 20000 ms. I'll compute an end time from System.currentTimeMillis() once, and after each wait recompute what is left, stopping when it reaches zero or below. On interrupt the catch sits outside the loop, so an interrupt still ends the wait as it does today. On timeout the caller still reads whatever the field holds, the same as now.

Every caller of waitPerform has to pass the matching constant: EVENT_JSR82_DM_GET_LOCAL_FRIENDLY_NAME_CFM, SET_DEVICE_CLASS_CFM, GET_DEVICE_CLASS_CFM, DISCOVERABLE_STATUS_CFM, GET_LOCAL_BD_ADDRESS_CFM and SET_DISCOVERABLE_CFM. Each one must be the same value that the corresponding notifyPerform call delivers, or the waiter will never see its bit cleared and will sit out the full 20 seconds. I also need to look at the actual values of these constants. Java masks an int shift count to its low five bits, so any value of 32 or above would alias another bit. If two constants collide modulo 32, their replies would wake each other's waiters again.

Operator precedence needs care. Shift binds tighter than &, but != binds tighter than & as well, so the masked value has to be parenthesized before it is compared with zero, both in the loop condition and in the two notify checks. Clearing uses &= ~(1 << type) so that no other waiter's bit is touched. A reply that arrives with nobody waiting still stores its value and leaves the mask unchanged, as the boolean version did.

A test should start a waiter for one type, deliver a reply of a different type, and assert that the waiter is still blocked and its field is untouched. It should then deliver the right type and check that the waiter returns promptly with that value. Another case should run two concurrent waiters on different types and check that each returns only on its own reply. A timing test should make sure that several wrong-type notifications do not push the total wait noticeably past 20 seconds, and that the wait does not stop before then either.